The reminder-dispatch loop in ReminderService is hard to read. It iterates with a single-letter variable, `e`, which carries a redundant explicit type annotation. That variable is used for the notify time, the missed-reminder check, the foreground and quick flags, the alarm intent extra, the notification id and the notification itself, so in a dense block it is easy to lose track of what `e` is. I want the loop variable to have a descriptive name and the loop to read cleanly. Behavior must not change: the same reminders fire, are reported as missed, or are skipped as before.

The loop walks `reminders`, which the comment says is sorted by notify time. Reminders whose notify time is before `checkFromMillis` are skipped, and the first one beyond `maxCheckTime` becomes `nextNotifyTime`. A reminder is reported through `notifyMissed` when it is more than `missedReminderThresholdMillis` late and its `reminderOffset` is below -93_600_000 ms. Everything else gets a channel chosen from `isForeground` and the "?" flag. Foreground reminders also start AlarmService, and every non-foreground reminder is posted with an id derived from `targetTime`. All of that hangs off a variable named `e`, typed explicitly as `ReminderParser.Reminder`, which is noise because the type is inferred from the collection.

I'm going with a pure rename to `reminder` and dropping the annotation. I considered pulling the body into a helper, but that would move the `continue` and `nextNotifyTime` control flow around and make review harder. Renaming keeps every comparison, constant and bit mask exactly where it is. The threshold, the 0xffffff mask and the 0x9000000 bit stay unchanged, and so do the intent action and extra key strings. The only risk is shadowing: if some outer `reminder` name exists in this function, it probably needs a check. Type inference still relies on `reminders` being a collection of `ReminderParser.Reminder`, which the `putExtra` call and `createNotification` signature probably require anyway.

The same cleanup pass replaces raw SDK numbers with `Build.VERSION_CODES` constants in the wakeup scheduler and BackupService, which is also behavior-neutral. Existing tests should pass untouched. Any test here should confirm that a late reminder with a large negative offset still goes to `notifyMissed`, that a quick reminder lands on "reminder.silent", and that non-foreground notification ids are unchanged.